The map test checks that choosing Satellite sets the map type and records "satellite" as the map_display_type status. It never checks that this choice survives leaving the Map tab and coming back. A regression where the map falls back to another type after a tab switch would go unnoticed. The test should switch to the first tab and back to the Map tab, then confirm the map is still in satellite mode.

Right now openMap launches the activity, clicks tab 1, settles, and takes the map from the first MapView found under the decor view. It uses a find helper that returns findAll(...).get(0). That code only runs once per test, so the test can't go to another tab and pick up the map again. I'm moving the click-settle-capture sequence into a selectTab(index) helper that openMap calls with 1. The map-type test can then call selectTab(0) and selectTab(1) after pressing Satellite and check map.getMapType() again. I could have copied the tab click inline in the test instead, but then the map reference would go stale if the tab rebuilds its MapView. Going through the same capture path keeps the assertion on the map that is actually on screen.

There is one edge case. With tab 0 selected there is probably no MapView on screen. In that case get(0) would fail, so find no longer works here. Instead I loop over findAll and call getMapAsync on each MapView it returns. When none is found, map simply keeps its previous value. After reselecting tab 1 the loop captures the map again, and idle lets the async callback run. Once the loop replaces it, find has no callers left and can go. The new assertion should check that MAP_TYPE_SATELLITE holds after the round trip. The existing Hybrid checks then continue as before.